The trade RPC service wrapper compares Thrift response codes against bare numbers (0, -1, -100) and stores rank results in the map under bare keys (2, 3, 5). Readers cannot tell what these numbers mean without knowing the server's conventions, and they can drift from the values the rest of the project already uses for the same ideas. I want every one of these checks and keys to refer to the project's shared named values. Every method should behave exactly as it does now: the same codes throw the same exceptions, and the rank map uses the same keys.

Right now each method in TradeRpcServiceImpl reads `resp.getCode()` and compares it to a literal. Most account methods treat anything other than 0 as failure and throw a BusinessException with the server message. These include addVipValidDays, openAccount, openGroupAccount, resetAccount, resetRank, and the null-data branches of the account lookups. The query methods such as doSellQuery and the list query near the end throw when the code is nonzero: a BusinessException for -1 and a plain RuntimeException for anything else. The order methods behave differently. doLimitPriBuy, doCurPriBuy, doLimitPriSell, doCurPriSell, doStopSell and doCancel only throw on -1 (BusinessException) or -100 (RuntimeException), and every other code goes on to parse or return. The rank method puts week, month and total results into the map under 2, 3 and 5.

The logic is fine. The problem is that the meaning sits only in the comments. The numbers 0, -1, -100 and the keys 2, 3, 5 are a protocol shared with the server and with whoever reads the rank map. The project's Constants class probably already holds names for them: RESPONSE_CODE_OK, RESPONSE_CODE_ERROR_TIP, RESPONSE_CODE_ERROR_UNKNOW, RANK_TYPE_WEEK, RANK_TYPE_MONTH and RANK_TYPE_TOTAL. I will reference those rather than adding new ones in this class or introducing an enum. An enum would force conversions at every `getCode()` call and at every consumer of the `Map<Integer, Rank>`, which turns a readability cleanup into an API change. Local private constants would duplicate values that belong in one place. The spelling "UNKNOW" is odd, but I'll use the existing name as it is rather than rename it here.

The whole change depends on each named value equaling the literal it replaces. Before switching, I need to confirm in Constants that RESPONSE_CODE_OK is 0, ERROR_TIP is -1 and ERROR_UNKNOW is -100. I also need RANK_TYPE_WEEK to be 2, MONTH to be 3 and TOTAL to be 5. The rank keys matter most. Callers probably look up the map by those integers, possibly with the same constants, and a mismatch would silently return null instead of failing loudly.

Some literals stay on purpose. The charge method checks `resp.getCode()==3` and returns 3, 1 or -1 to its callers. Those return values are this method's own contract, not response codes I have names for, so I leave them untouched. I'll only swap its `== 0` check. I also keep the asymmetry between the order methods and the query methods. The order methods still let 0 and any unlisted code fall through to parsing or returning, and I'm not tightening that here, because this work is a rename, not a behavior change. The comments describing each method's code handling should still read correctly afterward, since they talk about -1 and -100 as values, not names.

Nothing outside this file should need editing as long as the constants exist with the right values. I'd still grep for other places that build or read the rank map, to make sure they agree on the keys.

For tests, I'd mock the Thrift client and pin the behavior per code. For each "nonzero throws" method, code 0 succeeds and any other code throws BusinessException. For the query methods, -1 gives BusinessException and another nonzero code gives RuntimeException. For the order methods, -1 gives BusinessException, -100 gives RuntimeException, and 0 parses the content or returns normally. The charge method must still map 3→3, 0→1 and other codes→-1. The rank method's map must carry week, month and total results under 2, 3 and 5 respectively.